The activity base classes and the skin screen talk to the theme library through names like d.a.a.b_2, r(), d.a.a.a.h, f_2.y and f_2.A. Nobody reading the code can tell what these do. Callers should use a theme API with descriptive names, so that menu tinting, theme keys and color configuration read clearly. Theming behaviour should stay exactly as it is now.

PlaybackActivity and BaseActivity both extend d.a.a.b_2 and override r() to return ThemePreferences.getThemeName(this). It is unclear what r() means until you read the body. PlaybackActivity's onCreateOptionsMenu calls d.a.a.a.h(this, r(), menu) after inflating menu_main, which probably tints the menu. SkinActivity uses f_2 and d.a.a.a.l to read and edit theme colors. I'll switch these callers to descriptive types in lib.themes.engine. ThemedActivity becomes the base class. getThemeKey() replaces r(). ThemeEngine.tintMenu replaces the menu call. ThemeColors and ThemeEngine.editConfig, with primaryColor, accentColor and commit, cover SkinActivity. A wrapper layer over the old names would leave the opaque calls in place, so I'm changing the call sites directly.

The risk is the override. getThemeKey() only overrides anything if ThemedActivity declares it with the same signature and calls it wherever it used to call r(). Otherwise every subclass falls back to a default key and loses the user's theme. The @Override annotations would flag a missing or mismatched declaration at compile time, but a missing call would produce no compile error. I also still need to find every other subclass of b_2 and every remaining call to r(). A test should check that a PlaybackActivity picks up the theme name from ThemePreferences and that the options menu still gets tinted. SkinActivity's primary and accent edits should also persist after commit.